The empty-state config uses one flag for two meanings: whether a screen uses a no-data page at all, and whether that page should show right now. Screens cannot keep a configured no-data page hidden while they have data. The two meanings should be controlled separately.

Right now BaseActivity reads only `contentConfig.enabled` in two places. One clears the toolbar menu. The other builds the no-data view from `imageIds`, `messageResId` or `messageText`. Subclasses also read `getContentConfig().enabled` to mean "the list is empty". `DefaultAccountActivity` uses it to pick the header add button and `getHowToType()`, and `StockAccountOpeningStep1Activity` uses it to gate the refresh in `onRestart`. So the flag means both "configured" and "currently empty", and the screen cannot say one without the other. My plan is to keep `enabled` as the on/off switch for the feature and to give `visible` the "empty right now" meaning. The constructor's first argument probably feeds `visible` now. BaseActivity then requires both flags before it clears the menu or inflates the view.

Every subclass that asked "is it empty?" has to switch to `visible`. Builders that want the page active, such as `EFTToAccountOrdersUpdateActivity` and `TrafficInsuranceMenuListActivity`, have to set `enabled = true` themselves. I still need to check the remaining callers. The comment about an enabled config needing a message now applies only when both flags are true. Tests should cover all four combinations of the two flags. Only enabled plus visible should clear the menu and show the view. Enabled without visible should leave the normal content and menu alone.